The Retrofit service interfaces declare their asynchronous endpoints as returning `b92` (or `ApiCall` in the common service), imported from a package named `unnamed`. It is unclear what these types are, and callers cannot use them like ordinary RxJava streams with operators, schedulers and disposables. Every asynchronous endpoint in these services (login, config, articles, health reports, visitors, staff, reservations) should return RxJava 2's `io.reactivex.Observable`. Paths, headers, parameters and response models stay the same. The endpoints that already return a plain `Call` for synchronous use should keep doing so.

Today every asynchronous method in Api returns `b92<...>`, wrapping the same payloads as before: BaseResp of LoginResInfo, VideoInfo, DeclareRecordInfo and so on, plus one raw `BaseResp` result, updatePwd. The import is `unnamed.b92`, and it is unclear what that type offers. LoginApi and ReservationApi have the same pattern, and CommonApi uses `unnamed.ApiCall`. Code built on RxJava cannot chain these results in the usual way. That is the gap to close.

The fix is to change each wrapper type to `io.reactivex.Observable` and swap the import. I leave the annotations alone, and the same goes for paths, headers, `@Query`/`@Path`/`@Body`/`@Url` parameters and generic payload types. Wire behaviour should therefore not move. Null `@Query` values are still dropped, null `@Path` values or null bodies still throw, and the `isNotModifyUrl` header still keeps full URLs like getAppConfig's host and checkAppVersion's host as given. The Javadoc on the token refresh method says it "Returns Call rather than b92". I reword that to name Observable, because the reason it exists, synchronous execution, is unchanged.

Retrofit's RxJava 2 adapter could also produce Single, Maybe or Flowable. Single would fit a one-shot HTTP call better. I pick Observable because it matches what the sibling interfaces are moving to. Callers written against a stream-like wrapper probably map onto Observable with the fewest edits. Mixing Single into some interfaces and Observable into others would make the services inconsistent for no real gain here.

Some things must not change. The methods that return a plain `Call` stay as `Call`: the synchronous twin of getAppConfig and the refresh/refreshTokenByPhone pair. Converting them would break the synchronous token refresh that the comment describes. Raw `BaseResp` returns become raw `Observable<BaseResp>` and keep their existing unchecked behaviour. LoginApi has two `login` overloads that differ only by Map versus HashMap parameter types. Their return types may differ only in type argument, since Java overloading depends on the parameters alone. I keep both and just change the wrapper.

Other work depends on this. The Retrofit builder needs the RxJava 2 call adapter factory registered, or creating these services will fail when a method is called. I still need to check how the instance is built. Every call site that subscribed through the old wrapper's API has to move to Observable's subscribe/subscribeOn/observeOn, and any helper that consumed `b92` or `ApiCall` needs updating too. The build also needs the RxJava 2 and adapter dependencies if they are not already present. Then the `unnamed` wrapper types probably have no users left, which I should confirm before deleting anything.

For tests, I want a MockWebServer-backed Retrofit with the RxJava 2 adapter. One test should create Api and check that a representative method like getArticleDetail hits the expected path with both query keys. A null `articleType` should be omitted from the request. The Observable should emit one parsed BaseResp and then complete. Another test should check that a `@Path` method such as getDetailById throws on a null id. A reflection check across the service interfaces should confirm that no method return type still comes from the `unnamed` package. The same check should confirm that the Call-returning refresh methods are still `Call`.